Deciding whether a failure is a network error is spread across several helpers in different packages. The community, recommend, and search-result screens each call a different one. The screens should share one check, so that whether the retrying "no network" view or the generic error view appears is decided the same way everywhere.

Right now RecommendFragmentInitRequestClosure calls an extension, e.isNetworkError(), from com.taldavan.utils.common.ext. It uses that to decide between showNetworkError with a retry and the other error path. Sibling screens do the same job with other helpers: ones in com.taldavan.core.ui.ext, app.main.feature.common.ext, lib.app.ext, and ViewUtils.isNetworkError. These helpers may not classify exceptions the same way, so one failure could show a retry on one screen and not on another.

I'm routing every caller through a single top-level isNetworkError(throwable) in com.taldavan.manager. I'm choosing a plain function over yet another extension so that every call site reads the same. In this file only the import and the condition change. The retry lambda still calls showLoading and then initRequest. The old helpers probably still need a look, to see whether anything else uses them. A test should check that the shared function returns the same answer as the old helpers for typical exceptions, such as IO, timeout, unknown host, wrapped causes and non-network ones.